When several threads ask SavedPlayerDatabase (and the two word-pair databases) for their shared instance at the same moment, each can build its own database object. All callers should get the one same instance. Otherwise separate Room databases can be opened on one file.

Right now `getInstance` in the Companion checks `SavedPlayerDatabase.getInstance() == null` before it locks on `iv6.a(SavedPlayerDatabase.class)`. It never checks again once it holds the lock. Two threads can both see null. One waits on the lock while the other builds the database from the application context, and then the waiting thread goes on to build a second one and overwrites the field. The `instance` field is also a plain static, so another thread may not see a write to it promptly. I want the usual double-checked locking. The field becomes `volatile`, and right after entering the synchronized block I check again and return the existing instance if it is set. Putting the whole method under the lock would also work, but every call would then pay for the lock after startup.

OfficialWordPairsDatabase and PersonalWordPairsDatabase use the same pattern, so they get the same two fixes. Each database test should call `getInstance` from several threads at once and assert that exactly one distinct object comes back. The existing version and `assertSame` checks stay in place.